In the list page fragment, some local names are unclear. When the saved URL is split into query parameters, the key/value pair lands in a throwaway string and an array called `b`, and the `onItemSelected` callback calls its view argument `arg1`. I want clearer names so the code is easier to read and maintain, with no change in behavior.

Right now the loop over `mUrl.split("&")` copies each non-empty part into a local `s`, splits that with `split("=", -1)` into an array `b`, then passes `b[0]` and `b[1]` to `params.add` and to the debug log. The extra `s` does nothing, and `b` says nothing about what it holds. I'll split `parts[i]` directly into an array named `pair`. The limit of -1 stays, so the split keeps trailing empty strings and a key with an empty value still gives two elements. As before, a part with no "=" would still fail on index 1, and I'm not changing that here. The log text stays the same apart from the variable it reads.

In `onItemSelected`, renaming `arg1` to `view` matches the listener's usual signature. The override and the body don't depend on the parameter name. Since nothing behaves differently, a test only needs to check that the params built from the URL are the same as before.